The log reader task that follows a process's output uses misleading local names. The iterator over the output lines is called grandParentIterator in both reading loops, which suggests some parent relationship that does not exist. This is part of a wider naming cleanup. Readers of the log-handling code should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In both reading loops, the constructor of LogReaderTask wraps a BufferedReader with ViewUtils.lines, casts the result to LineIterable and takes its iterator. It then pulls lines until the stream ends. Lines that are not blank become lastOutput and are handled further. The iterator variables are named grandParentIterator and grandParentIterator_1. Nothing about them relates to a grandparent. They simply walk over lines, so the name gets in the way of anyone reading the logic. I will rename them lineIterator and lineIterator_1 and keep the _1 suffix. That matches the existing it_1, line_1 and sink_1 pattern in the second block, so the two blocks stay parallel.

I am deliberately not merging the two near-duplicate loops or changing the raw Iterator type and casts. That would widen a rename into a refactor, and this pass is only about naming, like renaming envoyPid to appPid elsewhere. The only risk is a missed reference or a clash with another local, which the compiler would catch. No new test is needed beyond any existing check that non-blank lines still update lastOutput and blank lines are still dropped.